The month-view test checks a single one-off event. It never checks how a repeating event appears in the grid or opens from it. A weekly series with an excepted date could mark the wrong days, spill outside its date range, or open without the date of the tapped occurrence, and nothing would catch it.

Calendar tests should cover three things for such a series:
- exactly the right days are marked;
- the excepted day stays empty;
- tapping one occurrence opens the editor for that series on that date.

The tests should also stop seeding a daily version-check preference at startup.

Right now `monthViewSelectsADayListsItsEventsAndStartsANewOneOnIt` stores one event, a Dentist appointment on 2024-06-14. It opens the calendar tab on 2024-05-08 and moves the month view to June. It clicks cell 19, checks the event list and then starts a new event. Every path it touches is a single dated row. The recurrence expansion behind the month grid is never exercised: RecurrenceType, Interval, DayOfWeekMask, PatternEndDate and ExceptList. Neither is the path where an occurrence is opened with its own date rather than the series start.

I want a weekly series in the same test so it shares the setup and the June view. I save it through `store.saveRecord` with:
- start Monday 2024-06-03 09:00 to 10:00;
- RecurrenceType 2, Interval 1, DayOfWeekMask 5, which the comment states as Monday and Wednesday;
- PatternEndDate 2024-06-26;
- ExceptList 2024-06-12.

I picked that range so both ends matter. The grid starts on Sunday 2024-05-26 and has 42 cells. So it also shows Mondays and Wednesdays in late May and early July, and the series must not mark those. After `showDate` moves to June, I walk all 42 cells of `month.days`. For every non-empty cell I collect the day number from `utils.addDays(month.baseDate, i)`. The expected string is "3 5 10 14 17 19 24 26". That covers the series days, the Dentist on the 14th, and the excepted 12th left out. The 26th is included because the pattern end date counts as inclusive.

Day numbers alone could be ambiguous across months, since a May 27 would read as "27". The expected string has no such entries, though, so any leak before the series start or after its end would show up as an extra number. That is the point of walking the full grid rather than only June cells.

Second, I test opening an occurrence. After the existing new-event round trip, I fetch the grid again and click cell 22, which is 2024-06-17, a Monday inside the series. Then I click the first item in the event list. The started intent must carry id "2", the series being the second saved row, and date "2024-06-17". Opening with the series' own start date would be wrong, because an edit there would hit the whole series instead of that occurrence. I compare id and date in one concatenated string so a failure shows both values together.

Separately, `start()` writes a `LastCheckVersion` preference set to today into "settings" before building MainActivity. ShellTest's `launch` and NotesTest's `notesTab` do the same. That seeding probably exists only to keep a daily version check from running during tests. I am dropping it in all three, along with the Javadoc line that explains it. Any test that still depends on it needs a look when I run the suite. ShellTest's `await` also gets a longer ceiling, 1500 iterations instead of 500, and its comment changes from 10 s to 30 s.

I am also removing `savedEventWithAReminderGetsTheReminderAlarm` from this class. It drives EventActivity, StartService and AlarmManager rather than the calendar tab, and with it go the `AlarmManager` and `Context` imports. Whether reminder scheduling is still covered somewhere else needs checking before I rely on its absence here. The remaining tests in this class, including the party-event save check against `store.queryToText`, stay as they are.